Some helpers that map a character id to sports data store a lookup in a local variable and then immediately return it. The championship setup also casts the level to short when assigning it to the hero's level field. This noise makes the code harder to read. The code should be tidied so it reads directly, while every return value, stored level and random draw stays exactly as it is today.

Today GetSportsSexByCharId, GetSportsKindByCharId and their Ex variants first resolve the boss kind. They then read chara_sports_sex or SPORTS_BY_WM into a temporary named sex or kind and return that temporary. The temporary adds nothing, so I return the array element directly. The indexing and any out-of-range behaviour are the same. The championship path assigns (short)m_level to charInfo.m_Level. I drop that cast, but this only compiles if m_level already fits m_Level's type without narrowing. Before removing it I still need to check how m_level and m_Level are declared. If m_Level is short and m_level is an int, the cast has to stay, or the field type has to change elsewhere. The compensation code gets the same cleanup, with inviteValue and rand inlined into their calls. There, each iteration must still call ClbUtil.Rand_2 or ClbUtil.Rand exactly once and in the same order, so the random sequence does not move.

This is a pure readability change, so a test should confirm that nothing observable shifts. For a range of character ids, the sex and kind lookups, including the Ex versions, should return the same values as before. After championship initialisation, the hero's m_Level should equal m_level. With a fixed random seed, compensation should grant the same invite values and skill items as before.